In the public resource list, pulling to refresh or changing the search filters starts a fresh load from the first page. A reply from an earlier, slower request can still arrive afterwards and get applied to the list. Then the user sees stale or mixed results, or the refresh state changes at the wrong moment. Only the most recent first-page load, and the pages that follow from it, should update the list. Replies to superseded requests should be ignored.

Right now getList() passes the single shared callBack straight to either getPublicResources or getProposedPublicResources, depending on isMember. Every response, however old, goes into that one handler. When pageIndex is reset to 0 for a refresh or a new search, an older request still in flight can finish later and overwrite or append to allDataList. The handler has no way to tell which request a reply belongs to. Cancelling the old HTTP call would be cleaner, but I'd first need to check whether PublicResourceRequest supports cancelling, and adding that would touch other files. A local counter keeps the fix inside this fragment.

I'll keep an int requestGeneration and increment it only when pageIndex is 0. That way load-more pages share the generation of the first page that started them. Each call captures the current value and wraps callBack in a small HttpCallBack. The wrapper forwards onSuccess, onFailure and onFinish only if its captured generation still matches. Otherwise it falls through to the base implementations, which I assume do nothing harmful. That's worth checking. Everything runs on the callback thread, so a plain field should do, though I should probably confirm the HTTP library delivers on the main thread. An edge case I'm leaving alone is a load-more reply that arrives after a refresh has started. It gets dropped, which is what I want. A test should start two first-page loads, finish the first one last, and assert that only the second one's data and finish state reach the list.